The reflection lookup for Throwable's addSuppressed and getSuppressed, like several other classes, does its null checks and equality tests through a helper class `c` in package `h2` whose one-letter methods (`a`, `b`, `d`, and elsewhere `e` and `g`) give no hint of what they do. I want these checks to use the standard Kotlin runtime helpers so the code reads plainly and is consistent across the app, with no change in behaviour.

The lookup gets Throwable's public methods and calls `c.b` on the array. It then scans for a method named addSuppressed whose parameter types are exactly one Throwable, compares names and classes with `c.a`, and checks the result of getParameterTypes with `c.d`, passing the message "getParameterTypes(...)". A second loop uses `c.a` to find the index of getSuppressed. From how they are used, `c.a` is probably a null-safe equality test, `c.b` a not-null check, and `c.d` a not-null check on an expression value with a message. Before I swap them I need to confirm each of these against the helper's body. The matching Intrinsics calls are areEqual, checkNotNull and checkNotNullExpressionValue. Because the standard names already state what each call does, mapping onto them is better than renaming the helper's methods in place.

The same switch applies to the push service, main activity and login activity. There `c.e` becomes checkNotNullParameter and `c.g` becomes throwUninitializedPropertyAccessException, and each file needs the Intrinsics import. MainActivity already imports kotlin.text.StringsKt, so the Kotlin runtime is probably on the classpath, but I should check this for every module. Whether `h2.c` can then be deleted depends on any other callers, which still needs a look. Comparing Class objects with areEqual falls back to equals, which for classes is identity, so the match stays the same. A test should confirm that the lookup still finds addSuppressed(Throwable) and stops at getSuppressed as before.